The main-screen tests still expect that starting the main screen after a first login automatically opens the member purchase offer, tagged as coming from the main screen with an "Auto" action, once only. That automatic offer is no longer part of what the main screen is meant to do. The test should stop pinning it, while still checking that returning from the player is recorded. The class description should also match what the suite covers now: tabs, routing a drama to the player, and forced phone binding.

The current test, refreshOnStartOpensTheAutoOfferOnceAndBackFromThePlayerIsNoted, chains three separate starts. The first calls checkAndPlay("d1001"), waits until UserSession reports a login, takes the player intent, feeds back RESULT_OK and asserts lastShowTime is above zero. The second waits for any started activity and expects MemberPurchaseActivity2 with FromPage "MainActivity" and FromAction "Auto", and expects isAutoDone to be set. The third runs the host for 1500 and expects nothing to have started. The last two starts only exist to check the auto offer. Since that offer is no longer wanted, they check behaviour the screen should not have.

I could rewrite the second part to assert that no offer appears. But the third start already asserts an empty start queue, and keeping a negative check tied to a dropped feature adds little. It is cleaner to keep only what still matters. I'll reduce the test to a single start: call checkAndPlay, wait for login, receive the result of the player intent, and assert lastShowTime. I'll rename it backFromThePlayerIsNoted. The one subtle point is that after Host.until the next started activity has to be the player intent and not something launched as a side effect of the login. The original first start already relied on that, so the ordering holds.

With the offer assertions gone, the MemberPurchaseActivity2 import becomes unused and should go. I still need to check whether assertNull and assertEquals are used by other tests in the class before touching their imports. I'll also update the class comment to name the forced phone binding in place of the background user refresh, since a phone-binding test is what the suite covers now. Whether anything else still reads isAutoDone still needs a look.